The estimate picker needs its team as a SlimTeam, because that is where it reads the estimate scale from. The upstream flow emits full Team objects, and FlowWrapper only knows kind 0 and a default path, neither of which converts them. FlowWrapper should support a kind that turns each Team into its SlimTeam, so the picker can show the correct estimate options.

Right now FlowWrapper branches on kind. Kind 0 wraps the downstream collector in a DispatchingCollector with index 8. Every other kind falls through to the default, which uses a DispatchingCollector with index 5. The estimate picker's flow (IssueAttributeModel kind 3) emits Team values, but the picker needs the SlimTeam for the estimate scale, and no existing branch maps one to the other. I am adding a kind 2 case that collects upstream with a collector. For each emitted value it casts to app.model.Team, calls toSettings(), and emits the result downstream. I expect Team.toSettings() to return the SlimTeam, but I should confirm that.

I don't want to push this through another DispatchingCollector index, because the mapping is a single plain call. Writing it inline keeps the intent clear. Like kind 0, the new case returns Unit.INSTANCE unless collect returns COROUTINE_SUSPENDED, in which case it passes that through. The cast will fail if the upstream ever emits something that is not a Team. The class doc comment also needs to describe kind 2. A test should check that a kind-2 wrapper over a flow of Teams emits their SlimTeams in order, and that kind 0 and the default path behave as before.